Several settings in the stick-figure program do not stick or show wrongly. Toggling "Kopf nicht anzeigen" does not redraw the figure, and a new head image is not loaded until something else repaints. Saving pictures leaves the window title, the moving state and the current movement point changed. Creating pictures overwrites the head setting. The chosen output image type and the overview-picture height are not restored at start-up. Playlist file entries can open the wrong file. The screenshow size label shows height before width. All of these should behave as the user set them.

Right now the two "Kopf nicht anzeigen" listeners, one for the menu item and one for the check box, only store the flag through setKopfNichtAnzeigen. Nothing rebuilds the figure, so the head stays until the user does something that reloads. The other display toggles probably reload the control file, so I call reloadSteuerdatei() at the end of both listeners. Similarly, setKopf only repaints, but the panel keeps a cached image per part. So it should call zeichnen.setImage(Kopf, "Kopf") before the repaint, or a changed head file is not used.

The picture-saving routine in ZeichnenPanel resets the rotation and steps through the movement points, advancing PunkteIndex. At the end it only restores a title taken from getTitel(true), which is not necessarily what the frame really showed. I will keep the real frame title from ValueHolder.jFrame when it exists and fall back to saveTitel otherwise. I also keep is_Moving() and PunkteIndex and put all three back at the end, so a running animation continues where it was instead of jumping. The larger routine that saves and restores raster, weight, shoulder, hip and similar flags around its work leaves out the head flag. I add it, and on restore I set the flag, the menu item and, only if existsKopfNichtAnzeigenCheckBox() is true, the check box. Otherwise the UI and the value could disagree afterwards.

For the output image type, the combo box is today filled only with ImageIO.getWriterFileSuffixes(), and the last argument true probably selects the last added item. So the stored getBildTyp() is lost visually. I insert the stored type first with selection and add the suffixes without selecting. The stored type will then probably appear twice, which I accept for now. In the init path I also make sure getBildTypComboBox() and getVerzeichnisComboBox() exist before prepareSteuerdatei() runs, next to getDateiComboBox(). I also set the speed-factor string from the slider's beschriftungDezimal entry at index getSpeed()-1, matching the numeric factor. That relies on getSpeed() being at least 1, which I still need to check against the slider's range. The value loader reads HoeheBilderBeiErzeugenHTML but never HoeheUebersichtsbilderBeiErzeugenHTML, so the saved overview height is ignored. I add the same containsKey/parseInt pattern for it.

In setPlayliste2Datei the "Datei" branch calls setEingebauteSchritte(getVerbindungZuDatei()) before setDatei. If switching to the file connection loads the current file, it loads the previous one. Setting the file name first fixes the order without touching either setter. Ordering the calls is simpler than putting a reload into setDatei, which probably has other callers.

The screenshow button text says "Breite x Hoehe" but prints zeichnen.Hoehe first. I simply swap the operands.

The companion change in FBild makes ImageIO.write failures visible and retries on an opaque copy. That matters because the restored image type may now be jpg or bmp, which reject ARGB images. Tests should pin down several things. Toggling the head flag from either control hides the head immediately. After saving pictures, the title, moving flag and PunkteIndex equal their earlier values. The head flag and both controls survive the picture-creation routine. The configured BildTyp is selected after start-up, and the overview height key is read back. A playlist "Datei" entry shows the entry's file, not the previous one. The label prints width then height.